The frame extraction thread crashes with a divide-by-zero when asked for a single frame, and if anything fails partway, such as a bad source path, the media retriever is never released. One-frame requests should work, and native resources should be freed on failure.

Right now `run()` computes `interval` as `(endMs - startMs) / lastIndex`. With `frameCount` of 1, `lastIndex` is 0, so this is long division by zero and throws. The old comment even admits it. I want `interval` to be 0 whenever `lastIndex` is not positive. That covers one frame and also keeps a zero or negative count from dividing by a non-positive number; with zero frames the loop just does nothing. I still need to check in the loop body where a lone frame actually lands, and update the comment to describe that.

The second problem is that the `MediaMetadataRetriever` is created inside the `try`, and `release()` is only reached on the success path. Any throw, including from `setDataSource`, leaks it. So I need to create it before the `try` so the catch can see it, and release it there. That release goes in its own try that swallows errors, so a failing release cannot hide the original cause that `sneakyThrow` rethrows. Tests should confirm that one frame no longer throws `ArithmeticException`, and that a bad `sourcePath` still surfaces its original exception after the retriever has been released.